Every Robolectric test in the app, ShoppingStrategyDetailActivityTest among them, names RobolectricTestRunner directly. That leaves no single place to set up the test environment the same way for every suite. All these suites should run under one shared, project-owned runner, so any common setup applies everywhere at once.

Right now ShoppingStrategyDetailActivityTest carries @RunWith(RobolectricTestRunner.class) and imports org.robolectric.RobolectricTestRunner. So does every other Robolectric suite: JPushReceiverTest, WebViewActivityTest, RequestPipelineTest, DebugModeTest, MainActivityTest, BaseUIActivityTest and the rest, and StartExample as well. Any shared runner configuration would have to be copied onto each class. I'd rather add one runner class under com.gallenia.android, next to AppTestSupport, and point every suite at it. Annotating each class with the same config or putting it in a properties file would also work. The runner class gives one place, written in code, that later changes can build on.

In this file the change is to import com.gallenia.android.AppTestRunner, switch the annotation, and drop the now-unused RobolectricTestRunner import. The Robolectric and ShadowToast imports are still used, so they stay. StartExample also changes, though it is only launched by the README's start command. Its @GraphicsMode annotation has to keep working under the new runner. The check is simply that every existing suite still passes unchanged under the new runner.